The trade top-tab pager fragment still implements the old column view and news-list view contracts. Those contracts are being renamed so their callbacks use the "my" and "more" column terms. In the old naming, onColumnsLoaded delivered the full column data set (current column, chosen and unchosen lists, channels, channel map), which is misleading. The fragment needs to move to the renamed contracts so it keeps compiling. When the presenter delivers the column data, it must still set its column and top count and build its pages exactly as it does today.

Today TradeViewPagerFragment implements ColumnView, ViewPager.OnPageChangeListener and NewsListView. ColumnPresenter2 is built in initPresenter with the fragment passed as its view, and it calls back through those interfaces. The callback that does the real work is the seven-argument onColumnsLoaded. It stores CurrentColumn into column and its topCount into topCount, then goes on to build the pages. onUnChosenColumnsLoaded and onChosenColumnsLoaded are empty. The class comment and the comment in initPresenter both say the column list arrives through onColumnsLoaded.

The presenter's view side is being renamed, so the fragment has to follow. The full-data callback becomes onColumnsDataLoaded. The chosen-list callback becomes onColumnsLoaded, with the three-argument shape (current column, my list, more list). The unchosen one becomes onMoreColumnsLoaded. The news-list contract becomes ColumnDataView. I don't want to adapt through a shim or keep the old interfaces alongside; it's simpler to switch the implements clause and rename the overrides in place.

The trap is that the name onColumnsLoaded survives but now means the three-argument chosen-list callback. If I only swapped interfaces and left the seven-argument body under its old name, it would stop overriding anything. The real loader would silently never run, and the pages would never build. Keeping @Override on every callback makes the compiler flag that mismatch. The existing body, from `this.column = CurrentColumn` onward, goes under onColumnsDataLoaded. The three-argument onColumnsLoaded stays an empty stub, as does onMoreColumnsLoaded.

I'll keep the fragment's own parameter names, such as oldChosenColumnArray, channnelId and dataFromRemote. Java doesn't need them to match the interface, and renaming them would widen the change. The new contract calls the last flag hasChannelListData, though, and whether the presenter's meaning matches how the fragment reads dataFromRemote still needs a look. I also need to confirm that ColumnDataView declares the same getNewData and related methods the fragment implements today. Both comments that name the callback get updated to onColumnsDataLoaded. Other implementers of the old interfaces, probably including the news pager fragment, must be migrated the same way.

A test should pin down one behaviour. When the presenter delivers the full column data, the fragment takes the column and its topCount and builds its pages. Calls to the three-argument onColumnsLoaded and to onMoreColumnsLoaded should change nothing.